Across the booking and upload screens, the network callbacks decide success by comparing the response status against a bare 200 written straight into each check. CreateBookingFragment alone does this in six places, and the same literal recurs in other fragments and helpers. Readers have to know that 200 means "OK", and the pattern invites typos or inconsistent checks. The wanted outcome is that every success check reads as "HTTP OK" by name. The behaviour of each callback on success, on failure and on a null response stays exactly as it is today.

In CreateBookingFragment, each Retrofit onResponse callback first checks that response is not null. It then tests response.code() == 200 before looking at response.body(). The same literal shows up in InProgressBookingsFragment, UpcomingBookingsFragment, PastBookingsFragment, BookingsDetailFragment, BottomSheetSendWebLink, UpdateBackend and BottomSheetImageFragment. In StartStopTripUtil it appears as != 200. Nothing is broken here; the issue is only readability.

I'll use java.net.HttpURLConnection.HTTP_OK instead of a project-level constant. It comes with the JDK, every Java reader knows what it means, and it needs nothing new. It is an int equal to 200, so every comparison keeps exactly the same result. The work in each file is an import and the switch at each comparison. Each site is an equality or inequality against the int from response.code(), so no boxing or ordering issue comes up. I'll make sure the negated check in StartStopTripUtil becomes != HTTP_OK, not ==.

While doing this, I'll also replace the bare 0 result code in BottomSheetImageFragment with PermissionsActivity.PERMISSIONS_GRANTED. I still need to confirm that this constant equals 0 so the branch does not change. I'll also search the project for any remaining == 200 checks. Tests only need to pin down that behaviour stays the same. A 200 response with body code "000" should still take the success path. A non-200 response should still take the same fallback as before, whether that is silent, a toast, or a failure event.